In the BLE device screen, the permission callbacks have unclear names, F and g, and do not read as the EasyPermissions grant and denial callbacks. The denial path also has a bug. When a permission is refused and GPS is off, the user gets only a toast and never sees the dialog that leads to location settings, so they cannot recover and start scanning.

The activity implements the EasyPermissions callbacks under the unclear names F and g. F calls startScan, and g shows the "权限被拒绝" toast. When isGpsEnabled is false, g also builds a CircleCornerDialog whose confirm action opens ACTION_LOCATION_SOURCE_SETTINGS with SETTINGS_REQUEST_CODE and then dismisses the dialog. The dialog is never shown, though, so that branch has no visible effect. I'll rename the two methods to onPermissionsGranted and onPermissionsDenied to match the other activities, which get the same rename. The fix is to call show() once the dialog is configured. I'm keeping the existing dialog rather than switching to AppSettingsDialog as other screens do, because this prompt is about GPS being off, not about a permanently denied permission.

The doc comment says the dialog is "built"; it should say "shown". I still need to check whether the settings result handler rescans when the user comes back. A test should deny the permission with GPS off and confirm the dialog appears. With GPS on, only the toast should appear. On grant, startScan should run.